Two wallet and invite job tests need work. The deposit test finds the seeded D900 payment by casting adapter items to the wallet deposit record type and reading its type description. That ties the test to the model class rather than to what the user sees. The invite home test checks only the invite code and never the invite link shown beside it. The deposit test should find the row by its displayed text, and the invite test should also confirm the shown link ends with the invite path for that code.

Today the deposit test walks `all.adapter.getData()`, casting each item to `DepositRecord` and comparing `getTypeDesc()` with "D900" until it matches. It then offsets by `getHeaderLayoutCount()` to pick the row from the recycler view. The loop has no bound, so if D900 is missing it probably runs off the end with an index exception rather than a clear failure. It also depends on the entity import and on the data order matching the rows. I would rather read what the screen shows: collect the `tv_subname` text across the recycler rows with the `texts` helper and take `indexOf("D900")`. Then the row is found from the view itself, and the model class is no longer needed here. One point I still need to check is whether `texts` returns one entry per data row, excluding headers. The existing header offset only stays right if it does. A missing row would yield -1 and fail at the row lookup. That is not a friendly failure, but it is no worse than before.

For the invite home, the test already asserts the code "ANN001" in `tv_invite_code`. I am adding a check that `tv_invite_url` ends with "/invite?code=ANN001". Using `endsWith` keeps the test independent of whatever host or base address the build is configured with, while still pinning the path and the code parameter. `assertTrue` should already be imported in this file, but that needs a look.